GYear's static type field asks the schema type system for the handle "gyearbc18type". That handle has to be the one the current compiled type system uses for the gYear type. If it is stale, the type cannot resolve correctly, and parsing, creating or validating GYear values through its Factory breaks. The binding needs to match the type system again.

GYear's static type field resolves the handle "gyearbc18type" from the type system "schemaorg_apache_xmlbeans.system.sEE4F712A1C14F7EDF6F2A4A5FB9CFA23". The javadoc names the same handle. The sibling bindings (GYearMonth, GYearDocument, NMTOKEN, NCName) all have their handles moving to new hashed suffixes in this same update. So the handle table for this type system has probably been regenerated, and the old suffix no longer points at gYear. The fix is to use "gyearabe0type" in both the resolveHandle call and the javadoc, and keep the type system name as it is.

Only the handle string changes. The interface, the class loader and the accessors stay the same. The other bindings have to move in step, or one stale handle will still break its own type. A test should go through GYear.Factory. It should build a year, set id and href, check the serialized text, confirm that validate() passes, and confirm that unsetting both attributes removes them.